Every caller that reads from `sharedPreferencesManager.get` has to cast the result, e.g. `as Int` or `as String`, even though the default passed already fixes the type. The casts clutter the view models, `MainActivity` and `NetworkModule`. Reads should return the default's type directly, with no cast at call sites.

Right now `getCountryId` and `getCurrentCurrencyId` call `sharedPreferencesManager.get(key, -1)` and cast the result `as Int`. The same pattern shows up with `as String` for the token and user type in `MainActivity` and `NetworkModule`, and with `as Int` for the country id in `TourismGuideViewModel`. Probably `get` is declared to return `Any` or some other untyped value. That pushes the cast onto every caller, and a mismatched cast would only fail at runtime.

I'll make the manager's `get` generic, so its return type follows the default. Then passing `-1` yields `Int` and passing `""` yields `String`, and every cast can go. The other way is a typed helper per type, such as `getInt` and `getString`. That would mean renaming each call site and still keeping one per type, so a single generic `get` keeps the callers unchanged except for dropping casts.

I still need to check how `get` picks the underlying preference read. It probably branches on the default's runtime type. A test should pin that `get` returns `-1` for a missing int key and `""` for a missing string key. It should also check that stored values round-trip with the right type.